On a linear axis with automatic ends, all-positive or all-negative data get a range that stops near the data instead of at zero. Bars then look shorter or longer than their true proportions. When the data come near enough to zero, the automatic end should include zero.

Right now the linear branch takes min and max from the series and pads them if they are equal. Otherwise, as the class comment says, it widens automatic ends to round multiples of a 1, 2 or 5 step. Nothing pulls an automatic end to zero. So values from 40 to 100 give an axis that starts around 40, and a bar at 50 looks tiny next to one at 100. I want zero included only when the data already span a good part of the way there. A rule that always includes zero would flatten tightly clustered data far from zero, such as 1000 to 1010. My threshold is min <= max * 5 / 6 for positive data. For negative data it is the mirror, max >= min * 5 / 6. Each test only applies when that end is automatic (autoMin or autoMax), so a user-set end is never overridden.

I run the check before the min == max padding and before the rounding. Equal positive values then stay above max * 5 / 6 on the min side and still get padded, which is fine. Logarithmic axes are in the other branch and stay as they are. I also update the class comment. Tests should pin down both sides of the 5/6 boundary for positive and negative data, a fixed min that is left alone, and a range that crosses zero and stays unchanged.